The state-sync coroutine job still holds the coroutine suspension marker in locals typed as the marker's own class, in every branch of its resume method. The coroutine bodies being touched alongside it, and the new ones, hold that marker as a plain Object and compare results against it that way. I want the job to follow the same convention, so it keeps building and behaving exactly as it does now, whatever static type the marker has. Nothing about sync behaviour, ordering or results should change. This is a consistency and build fix only.

StateSyncJob is a merged coroutine body: its resume method switches on a case index and, in each of cases 0 through 8 and in the default branch, reads a7.a_2.COROUTINE_SUSPENDED into a local named coroutineSingletons. It then calls u3.a_2.F(result) to rethrow a failed result, and after that does the case's own work. That work includes launching on u7.v_2.DEFAULT, reading r0.x0_2 state values, walking lists of positions and handling OrderState pairs with haptic feedback. Each of those locals is declared with the type a7.a_2.

The other coroutine bodies changing with this one already declare the same marker as Object. y_2 and BackgroundWork get the same retyping, and the new LineChartUpdate and AnalysisChartUpdate are written that way from the start. I suspect the marker's static type is being relaxed, or at least should no longer be relied on, elsewhere in the project. If so, any local that insists on a7.a_2 becomes a compile error or an unchecked assumption. I still need to look at how a7.a_2 and its COROUTINE_SUSPENDED member end up declared before I state the exact cause. Either way, the bodies only ever use the marker as an opaque sentinel: they return it, or compare a call's result to it by identity. Object is enough for both uses.

One option is to leave the type alone and cast at each comparison. Another is to drop the locals in the branches that never seem to use them. Both would make this file look different from its siblings, and dropping locals risks missing a branch that does return the marker after a suspending call. I'll change only the declared type of coroutineSingletons, in every branch including the default, and leave names and positions as they are. That keeps the file aligned with the pattern the new bodies use. It also keeps each branch's flow identical.

Retyping a local to a supertype changes nothing at runtime. The assigned object is the same, reference equality against it behaves the same, and returning it from q, which already returns Object, needs no cast. I need to check two things in every branch. No branch should call an a7.a_2-specific method on the local. No branch should pass it somewhere that expects a7.a_2, because Object would then fail to compile. Cases 6, 7 and 8, and the default branch, read other values before the marker. That ordering has no effect on the change, since reading the static field has no side effect.

Beyond this file, the remaining coroutine bodies in the project probably still need the same sweep. That includes any that compare against a local of type a7.a_2. Otherwise the build could still break on whichever one is missed. The new watchlist jobs already follow the Object convention, so they need nothing.

A test should check that behaviour is unchanged case by case. Each branch should still return the unit value v6.z_2.a where it did before, and a failed result passed in should still be rethrown by u3.a_2.F. Any branch that suspends should still hand back exactly the COROUTINE_SUSPENDED instance, by identity. A compile-level check that the whole module builds is the most direct guard against a missed declaration.